The character sheet code uses misleading names. The method each sheet fragment overrides to supply its tab icon is called as if it returned a layout resource, but it returns a drawable. In the hit-dice display, the two running totals are named the wrong way round: "max" holds the remaining dice and "current" holds the total from class levels. The bar looks right today, but the code reads as if it were inverted. The names should match what they hold, with no change in behaviour.

Every BaseItemFragment subclass I know of overrides getLayoutResId to return a drawable such as R.drawable.ic_sword_cross_white_24dp or R.drawable.ic_notes. MainActivity passes that value to setIcon on each tab, and the base class returns 0. I'm renaming it to getIconResId in the base class, its doc comment, each override in CharacterProfileFragment, NotesFragment, SpellsFragment, ItemsFragment and MainStatsFragment, and the MainActivity loop and its comment. I'm renaming rather than adding an alias next to the old name, because keeping both names would leave the confusing one in place. Every override carries @Override, so once the base method is renamed, the compiler flags any subclass I miss. Other fragments probably override it too and still need checking.

In the hit-dice loop, totalMaxHD currently adds currentTotal[i] * faces and totalCurrentHD adds classLevels[i] * faces. The bar is totalMaxHD / totalCurrentHD, guarded on totalCurrentHD > 0. The ratio is really current over max, so the result is correct and only the names are swapped. I'll swap what each variable accumulates, guard on totalMaxHD > 0, and divide totalCurrentHD by totalMaxHD, so the arithmetic stays identical. The edge cases stay the same: with no class levels the scale is 1.0, negatives floor at 0, and the clamp still caps it at 1.0. A test should confirm that 2 of 3 d8 still scales to about 0.67, that zero levels still gives 1.0, and that every tab still shows the same icon.